The business component for suggestions and their items is full of redundant casts to UUID. They appear where UUID values are generated, reset to the nil UUID, and copied to and from the SDT objects. The expressions they wrap are already UUIDs, so the casts do nothing. They clutter the code and probably set off "redundant cast" warnings in the compiler or IDE, which hides warnings that matter. I want this file free of those no-op casts with its behaviour exactly as it is today. Key generation, nil-UUID resets and SDT round-tripping must all stay unchanged.

Right now sugestao_bc casts to UUID in several places, and none of them is needed. The key-defaulting blocks check whether A28SugestaoId or A30SugestaoItemId equals the nil UUID and then assign UUID.randomUUID() wrapped in a cast. The field-reset code and the initializer assign UUID.fromString of the all-zero string, also wrapped, to A8UsuarioId, Z8UsuarioId, A30SugestaoItemId and Z30SugestaoItemId. The initializer also assigns two separate random UUIDs to Z28SugestaoId and A28SugestaoId. The methods that copy state into obj8 and obj9 cast the key fields before passing them to the SDT setters. The methods that read state back cast the getter results on the key fields only.

UUID.randomUUID() and UUID.fromString() are declared to return java.util.UUID, so a cast on them changes nothing. The fields they are assigned to are probably typed UUID, because they are compared with equals against UUID values and assigned from those factories. The SDT getters are the only part where I have to be careful. Dropping a cast on a getter result compiles only if the getter's declared return type is UUID, not Object. The lines next to them give me good confidence. A8UsuarioId is already assigned from getgxTv_SdtSugestao_Usuarioid() with no cast, and the Usuarioid setter already takes A8UsuarioId uncast. Even so, I still need to check the getters and setters for Sugestaoid, Sugestaoid_Z, Sugestaoitemid and Sugestaoitemid_Z in the SDT classes. That would confirm they take and return UUID. If any of them turned out to return a wider type, that cast would have to stay.

I am choosing plain removal over other options. One alternative is a shared constant for the nil UUID, which the repeated fromString calls suggest. That would change more than the task asks, and it would alter object identity in a way nobody has reviewed. Another alternative is to silence the warnings with an annotation, but that keeps the noise and hides the real problem. Removing only the cast keeps every expression and every call order the same.

The edge cases are all about keeping behaviour the same. The initializer must still call randomUUID twice, so Z28SugestaoId and A28SugestaoId hold different values. The comment there says saveImpl depends on that difference to treat a fresh component as carrying a new key, as in usuario_bc. The nil-UUID checks in the defaulting blocks stay as they are, so a key is replaced only when it equals the nil UUID. Casts never affect null handling for reference types, so a null coming back from a getter behaves exactly as it did before.

Nothing else should need to change. The setters and getters keep their signatures, and no callers are touched. The string and date fields around the UUID ones are left alone.

For verification, the main check is that the file compiles with no new errors and with fewer redundant-cast warnings. A behavioural test should pin down four things. First, a freshly initialized suggestion component gets a non-nil SugestaoId whose snapshot differs from it. Second, a nil key is replaced by a random UUID on defaulting while a non-nil key is kept. Third, copying a suggestion and an item into the SDT and back gives back the same SugestaoId, SugestaoItemId and their _Z snapshots. Fourth, resetting the fields sets UsuarioId and SugestaoItemId back to the nil UUID.